On the picked-items screen, tapping a picked batch to open the cut-batch dialog can fail or give the wrong quantity. The quantity is read back from the row's display text, which is formatted for people and may not parse as a number. Cutting should also not be offered when a blended order is selected.

Today `doCuttingDialog(OrderItem, PickedExpandableListChildItem)` calls `Double.parseDouble(childItem.Quantity)`. The comment there says `Quantity` holds the output of `getFormattedValue`. That formatting may add separators, units or rounding, so parsing it back either throws or loses precision. The real numeric value already exists on the `OrderItem`. I will walk `item.getBatchNumbers()`, find the `ItemBatchNumber` whose `BatchNumber` equals `childItem.Batchcode`, and pass its `Quantity` to the three-argument overload. I prefer this to writing a locale-aware parser, which would tie me to the formatter's exact output. The other option, adding a numeric field to the child item, would mean changing its type and every place that fills it in. If no batch matches, the method just returns and no dialog opens. That is better than a crash, though it fails silently.

Separately, the child click listener that opens the dialog is set up only when `getReceiptingAutoGenerateBatchcodePerRollEnabled()` is on. I am also adding the condition `!mBlendedOrderSelected`, so blended orders never get the cut action. A test should check that a formatted quantity such as one with thousands separators opens the dialog with the exact batch quantity, that an unknown batch code does nothing, and that with a blended order selected no click listener is registered.